The shared database helper in com.bratatix.tpvand2 is named DbSyncSchema, which no longer describes what it is. It is the app's general database access point, used for queries, access checks, logging and theme colours. It should be renamed to Database so call sites read clearly. Every screen, including cambiar_ids, must keep working the same way.

Right now cambiar_ids imports com.bratatix.tpvand2.DbSyncSchema. It keeps a static DbSyncSchema field named database, and onCreate overwrites that field with a new instance built from the activity. The field's comment says it is shared, so the rest of the package uses whichever instance was created last. The class does far more than sync a schema. Callers use it for connected, getConnection, executeInsert, executeUpdate, checkAccess, logMessage and colour constants like textColor and colorTextGray. The name misleads anyone reading those call sites.

I'm doing a plain rename to Database and not adding a wrapper or alias. Keeping both names would leave two ways to reach the same static state. In this file I change the import, the field type and the constructor call, and leave the static-field behaviour as it is. Every other reference has to move too. That includes listeners, adapters, runnables, typed fields such as config.dbHelper, pendientes.db and operarios.database, and comments that mention the old name. The check that matters is that the project compiles with no DbSyncSchema references left and that screens behave exactly as before.